Inside the news-list loading task, two fields hold the freshly fetched rows: tempList for ordinary news and templist for the 快讯 (KuaiXun) feed. The names differ only by letter case, which makes it easy to read or type the wrong one. The KuaiXun field should get a distinct, descriptive name, with behaviour unchanged.

The background task fills tempList with News rows for most types and templist with KuaiXun rows when type is 9. Afterwards, onCancelled decrements page if either field is non-null, and the completion path for case 9 appends templist into kuaixunList before notifying kuaiXunAdapter. Because the two names differ only in one capital letter, a reader can easily take one for the other, and a slip in typing would still compile whenever the types happen to line up, or give a confusing error when they don't.

I'm renaming the KuaiXun field to tempKuaiXunList. The name states what it holds and keeps tempList as the counterpart for News. I'll leave tempList alone because it is used in more branches. The field is private to the task, so the rename touches only its declaration, the assignment in case 9 of doInBackground, the null check in onCancelled, and the null check and addAll in the case 9 completion branch. Every use has to change at once or it won't compile. There is no behaviour to test. A build, plus a quick load and cancel of the type 9 list, confirms nothing changed.